The astrology tab's report grid has tests that check some of its entries open the right order screen, such as love compatibility at position 2. Nothing checks that the birth chart and life report entries open their report screens. A future change could send those taps to the wrong screen without anyone noticing, so both entries need the same coverage as the others.

AstrologyTabTest already uses its tapGrid helper to check that a grid position opens the expected activity. Position 2, for example, must open LoveCompatibilityReportActivity. The birth chart and life report orders are grid entries too, but no test asserts where they lead. I add one test that taps position 3 and expects AstroTalkReportActivity, then taps position 5 and expects LifeReportActivity. That means importing both activity classes. Position 4 is skipped because it is a different entry, and it probably has its own test or will get one.

I check the class of whatever tapGrid returns, the same way the existing tests do, and I don't inspect the intent extras. That keeps the test at the same level as its neighbours. I put both taps in one test because it is a single grid behaviour. I need to make sure the second tap still gets a fresh result and doesn't reuse the first activity. The test should fail if either position is rewired or if the grid is reordered.